The profile screen has two copies of the helper that styles the status action button: a private one on the fragment and a static one on its companion. Keeping both invites drift. Styling should live in one place, and the button should look exactly as it does now.

Right now `ProfileFragment` has a private member `styleActionButton(binding, background)`. It needs `@JvmName("styleActionButtonOf")` because the `@JvmStatic` companion function of the same name and parameters would otherwise clash on the JVM. Both copies do the same two things: they set the background resource on `binding.btnAction` and apply `R.style.buttonActionProfile`. The only difference is that one uses `apply` and the other repeats `binding.btnAction`. Since the companion version must stay static for its existing callers, I keep that one and drop the member. Keeping the member instead would break those static callers.

Inside the fragment, Kotlin calls to `styleActionButton(...)` currently resolve to the member. Once it is gone they resolve to the companion function, and behaviour stays the same. I'll switch the companion body to the `apply` form so only one style remains. I still need to check whether anything refers to `styleActionButtonOf` by its JVM name, because that reference would break. A test should confirm that after a status update the action button has the expected background and text style.